The Robolectric test harness always boots the app with debug mode off, so nothing can exercise the debug-only test board (its test payment, toast feedback and dummy-mode chip). Tests need a way to start the app in debug mode while existing callers keep today's behaviour.

Right now TestDevice.start() builds a settings JSON with "isDebug":false hard-coded and passes it to prepare(app, ...) together with a DEV server, a local serverUrl and unreachable 127.0.0.1 endpoints. Every test therefore gets a non-debug MainActivity. The debug board, which probably only becomes visible when isDebug is true, can't be reached. I want a test that checks testBoardView is VISIBLE, clicks its buttons, and flips WebBridgeInterface.dummyMode through its chip.

The smallest change is a `debug: Boolean = false` parameter on start() that is interpolated into the JSON. The default keeps every existing start() call identical, so no other test needs touching. I considered a separate startDebug() or letting callers pass the whole JSON. Both would duplicate the settings string, and the JSON would leak details into tests. A new test should start with debug = true, assert the board is visible, and reset dummyMode in @After so that state doesn't leak into other tests.